The update-info download leaks resources whenever something fails partway. If connecting, reading or writing throws, the input stream, the file output stream and the HTTP connection are never closed. Every stream and the connection should be released on every path, whether the download succeeds or not.

Right now the download opens an HttpURLConnection with 5000 ms connect and read timeouts, calls connect, takes inputStream, opens a FileOutputStream on outputFile and copies through a 1024-byte buffer. At the end it flushes and closes the output, then closes the input. The outer catch on Throwable prints the stack trace and nothing more. So a timeout, a read error or a write failure skips every close call, which leaves the file handle and the socket open. The connection is never disconnected, even on success.

I'll wrap both streams in Kotlin's use, nesting the output inside the input. That closes them in reverse order even when an exception is thrown, so there's no manual close to forget. A try/finally around the whole block calls conn.disconnect. I'm not adding a separate finally with null checks, because use already covers the streams. The flush and the catch/printStackTrace behaviour stay as they are. A test should force a read failure and check that outputFile's stream gets closed and that disconnect is called.